The screen handlers, including the home fragment, switch on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. These magic values repeat across many activities and fragments, so they are hard to read and easy to get wrong. They should be named once in a shared place and referenced everywhere instead.

Today the home fragment's mHandler has case 1008611 for a reply. Its msg.obj is a Bundle whose "flag" names request 7 or 8, and its netString is parsed as JSON. A separate case 10086 only calls dismissDialog. The same two literals sit in FragmentTogether, CouponsNowFragment, OpinionActivity, ActivityLogin and other screens. The request callback that posts these messages probably uses the same numbers, but nothing ties them together. I want to define both values once on MyRequestCallBack, as REQUEST_OK_1008611 and REQUEST_ERROR_10086, and make the case labels refer to them.

Switch labels need compile-time constants, so these have to be static final ints. Their values must match what the callback actually sends, and the callback itself probably should use them too, which still needs a look. The numbers stay inside the names to keep them greppable during the switchover. Behaviour must not change. In particular, the ok branch still runs into the error branch after its finally block, as before. A test should confirm both constants equal 1008611 and 10086 and that messages still reach the same branches.